On the driver order detail screen, tapping the sender, receiver or operator contact icons, or the connect button, should open the phone dialer with that number filled in. The driver then confirms the call there. This should behave the same way as dialing on the other waybill screens.

Right now the four click handlers in DriverOrderDetailTwoActivity call dialMobile. The start and end contact icons, the operator contact icon and tvConnect each pass a force-unwrapped number: sender contact, operatorContact, receiver contact, and sender contact again. I want all of them to go through the shared helper on the base activity. That helper starts an ACTION_DIAL intent with a "tel:" URI, so the dialer opens with the number and the driver confirms. I could write a helper like the public one in DriverWayBillDetailAct, which toasts on a blank number. A shared base method keeps the screens consistent instead. I still need to check that BaseWaybillAct actually extends BaseMvvmActivity, so the method resolves here.

The base helper accepts a null phone and opens an empty dialer. The `!!` unwraps at the call sites stay as they are, though, so a missing contact still fails before the helper runs. A test should tap each of the four views and check that an ACTION_DIAL intent goes out with "tel:" plus the matching number.